FavoriteHistoryCallback, and the other completion callbacks in the same package, are written against short, unclear names: an interface called d_2, a task type i_2 with methods u() and q(), snapshot and document types a0 and h_2, and a callback type l_2. Nobody can tell from reading them that they handle a Firestore query result, and they are awkward to build and maintain against the ordinary Firebase and Kotlin APIs. Please express these callbacks in terms of the public Firebase Tasks, Firestore and Kotlin function types. What they report to their callers must stay exactly the same.

Today FavoriteHistoryCallback implements d_2 through a method a(i_2). It null-checks the callback and the task with l.v.c.i_2.e. If task.u() is true, it casts task.q() to a0. When that snapshot is non-null and its c() list is empty, it falls through to invoking the callback with a new empty ArrayList. Otherwise it walks the h_2 documents and maps each one with i(DBFavoriteHistory.class), skipping any that come back null. The class comment promises that every path hands the callback a list, empty when nothing usable was found. From how they are used, these names are clearly a completion listener, a task with success flag and result, a query snapshot with its documents, a document with toObject, and a Kotlin one-argument function.

So the fix is a name-for-name mapping onto OnCompleteListener, Task, QuerySnapshot, DocumentSnapshot and Function1. The calls become isSuccessful, getResult, getDocuments and toObject, and the checks become Intrinsics.checkNotNullParameter. I want the control flow to stay untouched: the double getResult read, the empty-versus-null distinction, and the skip of unmappable documents. I am not rewriting this as a Kotlin lambda or tidying the logic, because a straight rename keeps the behaviour verifiable and the raw generic types are what the existing casts expect. Wrapping the old names in adapters would leave the unclear types in place, which defeats the point.

The sibling callbacks need the same treatment so the package is consistent: FavoriteStateCallback, SyncHistoryCallback and RegionListCallback, plus their getException and getData and getId uses. Their callers should be checked too. They probably construct these classes with a Kotlin lambda and register them through addOnCompleteListener, and those sites now need to see Function1 and OnCompleteListener. A test should pin down a few cases: an empty snapshot yields one empty list, a document whose toObject returns null is omitted, and a mix of documents yields only the mapped ones. Whatever the unsuccessful-task path currently does should also be pinned, probably handing back an empty list.